The interstitial loader's click and impression bookkeeping still depends on the keep-alive access helper. It uses that helper to parse the "day:count" counters stored under "fdayClk" and "adjActAlt" and to get today's day prefix. The ad code should not reach into keep-alive internals for this. Counter parsing belongs with the ad gating code, and the date belongs with the general date utilities. The stored format and behaviour must stay exactly as they are.

Right now InterstitialLoader imports app.keepalive.AccessGate only for two things. In onAdClicked it calls parseDayCount to read the "fdayClk" counter and getTodayDay to build the new "day:count" value. In the impression path, only when mode == 1, it does the same for "adjActAlt" after writing "sta". NativeAdLoader uses the identical pattern, and the schedulers use AccessGate just for a network check, so the whole ad layer is being moved off it. Here I swap in AdGate.parseCount for the counter read and DateUtils.todayDate() for the prefix, and drop the AccessGate import. I keep the key names, the colon separator, the +1 increment, and the mode branching unchanged. Event codes like "60051_", "60031_" and "60041_" also stay as they are.

The main risk is format drift. AdGate.parseCount presumably returns the count only when the stored day matches today, and 0 otherwise, including for the empty default. DateUtils.todayDate() has to produce the same day string that parseCount compares against, or counters will reset on every event or never reset at all. I need to check that both agree, and that they match whatever still reads these keys elsewhere. A test should store "today:3" and expect "today:4" after a click. It should store a stale day and expect "today:1", and start from an empty pref and expect "today:1". It should also confirm that "adjActAlt" only changes when mode == 1.